The requisition comment model uses generic names like level, title, summary, hint, archived, target and tag. These say nothing about what a comment holds, so the code that saves comments to the local table is hard to read and easy to map wrongly to columns. Comment fields should carry names that match their meaning: id, text, creation date, type, created-by-user, author and attachment URL.

Today RequisitionCommentTable fills a ContentValues row from RequestState with mismatched-looking calls. getLevel goes into _id, getTitle into texto, getSummary into dataCriacao, getHint into tipo, isArchived into usuarioCriouComentario, getTag into urlAnexo, and getTarget supplies the Profile for idUser, nome and openFotoUsuario. The mapping is correct, but only if you already know that "hint" means the comment type and "target" means the author. I'm renaming the RequestState fields and accessors to id, text, creationDate, type, createdByUser, author, attachmentUrl, requisitionId and standardAnswerId. The alternative would be comments at each call site, but fixing the names is cheaper than explaining them everywhere.

This is purely a rename, so the column names and the values written don't change. The null check on the author still leaves idUser, nome and openFotoUsuario out of the row, so an update keeps their previous values. CommentsAdapter, the comment parser, the tests and any other callers of the old accessors have to move in step or the build breaks. I'll still need to look for reflection or serialization that relies on the old field names. The existing ParsersTest assertions on type, author name and isCreatedByUser should keep passing unchanged in meaning.